The challenge invite presenter no longer fits the screen that uses it. Its public entry points carry names that the invite-message view does not call. Its paging path also asks the view for start/end load-more calls, when the view contract offers a second, separate loading indicator for the non-refresh case. As a result the invite screen cannot load, page or act on invite messages through this presenter. The presenter should expose the operations under the names the view expects and drive the right indicator for each loading mode.

Today the presenter toggles loading like this. A refresh (or showLoading) path calls showLoading and hideLoading on mRootView. The other path calls startLoadMore and endLoadMore. The contract's View already has finishRefresh and finishLoadMore, and it is getting a separate pair, showLoading2 and hideLoading2, for the secondary indicator. I still need to check whether startLoadMore and endLoadMore are declared on that View at all. Either way, the non-refresh branches should go through the new pair so the view can show its own indicator. The refresh branch stays on showLoading/hideLoading. I'm not folding both branches into one indicator, as the friend list presenter now does, because this screen distinguishes the two modes.

The public methods are loadChallenges, acceptInvite and sendInvite. The view side probably calls them as loadInviteMessages, deleteInviteMessages and updateReadStatus, so I'm renaming them to match rather than adding forwarding aliases that would leave two names per operation. The bodies stay as they are. deleteInviteMessages still sends reply "0" through sendChallengeReply, and updateReadStatus still calls the model's acceptChallenge. The javadoc that says updateReadStatus's handling matches acceptInvite has to name the new method. Every caller of the old names, in activities, fragments or other presenters, needs updating, or the build breaks.

A test should check three things. With refresh true, loadInviteMessages resets pageIndex to 1 and drives showLoading/hideLoading. With refresh false, it drives showLoading2 on subscribe and hideLoading2 when the stream finishes. The two reply methods still hit the same model calls with the same arguments.